When the article page's view is destroyed and rebuilt while the fragment is kept, for example after a detach and attach, its article list comes back empty. The rebuilt list should show all the articles again, just as it does on first display.

In initView, articleAdapter is a field that outlives the view. On the first pass it is null, so I build the adapter and attach it to binding.rvArticle along with a LinearLayoutManager. On later passes only refreshData(AstrolabeThreeData.initData()) runs. The view binding is new on those passes, so the fresh rvArticle never receives the adapter or the layout manager, and the list stays blank. The home fragment's rvHomeVideo grid has the same fault and gets the same fix.

I keep the split between creating the adapter and refreshing it, so the adapter instance is reused. I only move setAdapter and setLayoutManager after the if/else so they run on every pass. A RecyclerView needs a new layout manager each time anyway, because a layout manager cannot be shared between views. A test should detach and reattach the page and then check that the new rvArticle's adapter reports 15 items, matching the count on first display.